The plain renderer has no handler for the measured-text switched content (SwitchedContentLambda kind 7), so that case cannot be composed. It needs to render something that keeps the layout intact, meaning a box holding the height the measurer gave, even though no text is drawn.

AnimateUtils holds small static helpers for the renderer, such as the rounding used for the card paddings, but nothing covers kind 7, a TextContent measured to a maxWidth with a measurer and an onLayout callback. The host draws text only through its text composables, which take a string and a style. Everything else I've looked at, like LabelContent and MenuItems, goes through KitNodes.text with a String label. A TextContent carries neither a string nor a style, so there is nothing I can hand to those composables.

Rather than invent a conversion, I'll add a static renderText whose parameters follow the composable's shape (content, maxWidth, measurer, onLayout, modifier, selectable, composer, changed, defaults). It emits a Spacers.spacer over the given modifier, which already carries the measured height, and falls back to IdentityModifier.INSTANCE when the modifier is null. The remaining arguments go unused, including onLayout, which is never called. A test should check that a null modifier still composes, and that the spacer receives the caller's modifier unchanged so the size is kept.